SwitchFunction does not compile. In two places, RxJava operator calls receive mapper objects that Kotlin cannot infer as the Function types those operators expect. The Rx pipelines need to build again while keeping their current runtime behaviour, so the module can be compiled and shipped.

In SwitchFunction, one branch takes up to 30 of the pending ids, loads channels for them, and wraps the Single in SingleFlatMapObservable with a ResponseTransformer(callback, 3) mapper. Another branch merges series and movie requests with a MultiCallback and then flatMaps through ResponseMapper2(9). Both mapper classes appear to be general multi-purpose functors selected by an integer. Their declared generic types probably don't line up with what SingleFlatMapObservable and Observable.flatMap want, so Kotlin's inference fails at these call sites.

The smallest fix is to cast each mapper to the io.reactivex.rxjava3.functions.Function shape its call site needs: Function<Any?, Observable<Any?>> for the channel chunk, and Function<Any, Observable<Any>> for the merged stream. Changing the mapper classes' generics would ripple into every other use, since DeferredTask, DeferredTask2 and DeferredLoader use similar casts. These casts are unchecked, so a wrong type would only show up at runtime. A test should check that the chunked channel load and the merged series/movie flow still emit what they did before.